The helper in AppModel that looks up a table's last AUTOINCREMENT id from SQLITE_SEQUENCE leaves a database cursor open on every call. That leaks resources and can produce warnings or failures about unclosed cursors. The cursor should always be closed, including when the method returns early.

Right now the method resolves the table name through reflection on TABLE_NAME, then queries SQLITE_SEQUENCE for name and seq and walks the rows. When the name matches, it returns lastId from inside the loop. If nothing matches, it falls through, and the comment says the caller then gets 0. The cursor is never closed on either path. The early return makes a plain close() after the loop easy to miss, and a thrown IllegalArgumentException would skip it too.

I'll wrap the query result in Kotlin's use block and keep the loop body as it is. use closes the cursor on a normal exit, on the early return from inside the lambda (it is inline, so the return still leaves the enclosing function), and on exceptions. The existing catch still sees the exception. This is less error-prone than adding try/finally by hand. A test should check that both the match and no-match paths return the same values as before and that the cursor ends up closed.